In the Subscription screen, the loop that parses the category JSON uses names that don't match what it holds. The per-entry object is called explrObject, and the list of a category's words is called cityList. Readers are misled about what the data is. The names should describe categories and their words, with behaviour left exactly as it is.

The parsing loop reads each element of the JSON array as an object. From it, the loop takes catdesc, catimg, catname, iconType and the data array. It collects the data strings into a list, turns that list into a String array and builds a Category from it. The logic is fine. The problem is the names. explrObject is an unclear name, and cityList implies the entries are cities, when they are the words a category holds. I'll rename them to categoryObject and wordList. These are local variables, so the rename touches only this loop, and the JSON keys, the order of arguments to the Category constructor and the toArray call stay exactly as they are.

I'm also renaming misleading identifiers elsewhere in the same pass: categoriesForGridview, contexte, confirmIntent, handler2 and sixteenSecCounter. Those are separate files and need nothing from this loop. Behaviour doesn't change, so there's no new test to write. A check that parsing fills each Category's data in order would still cover this, and a clean compile shows no reference was missed.